The constructor of PageData2 that fills in defaults from a bitmask has opaque parameter names (i, list, str, z, i2). Its doc comment talks about the slide image, amount range, slide text, pro flag and mask, so readers can't match the two. It should be readable without changing behavior.

Today this constructor takes an int, a List, a String, a boolean and an int mask, plus a DefaultConstructorMarker. It forwards to the four-argument constructor, substituting -1 for the image when bit 1 is set, null for the list when bit 2 is set, and false for the flag when bit 8 is set. The string always passes through, which matches the comment saying slideText has no default. Nothing is wrong with the logic. The problem is that i, list, str, z and i2 force a reader to map positions back to the comment by hand. So I'm renaming them to slideImage, amountRange, slideText, isBranchProLoanOffer and mask, in line with the comment and getAmountRange.

I'm not restructuring this into plain overloads. That would change which constructors callers can use. Renaming keeps the order, the types and the marker parameter, so every caller still compiles unchanged. The ternaries keep the same bits and the same defaults. A test should build the object with mask 0, 10 and 11 and check the stored values. Mask 10 should keep the image and default the range and flag. Mask 11 should also default the image to -1.